In the call log list, the catalog header's left indent keeps shrinking as rows get recycled during scrolling, until the letters sit against the edge. Each header should keep a steady indent of half the layout's original left padding, however often its view is reused.

In `convert`, the adapter sets the catalog TextView's left padding to `tvCatalog.getPaddingLeft() / 2` and zeroes the other sides. The halving starts from whatever padding the view has at that moment. Recycled view holders keep that value, so every rebind halves it again. The first bind looks right, but later binds drift toward zero. The root cause is that the step is not idempotent.

The fix is to remember the padding the view had before we ever touched it and always halve that. I'll store it on the view itself with `setTag(R.id.alphalist_catalog_tv, ...)`, a keyed tag so it won't collide with any plain tag the holder might use. On later binds I read it back and use it. Another option would be hardcoding a dimension in code, but then the value would no longer come from the layout. A test should bind the same holder several times and assert the left padding stays at half the inflated value each time.